Widget no longer builds against the current Sprite and GameCanvas code: the party-member list screen and the centred-animation widget use member names that the sprite class probably does not provide. Widget should compile and behave as before, so the game and the new headless tests can run.

Two Widget builders reach into sprite objects. The list screen sets topNode from GameCanvas.players[GameCanvas.battleValuesB[0]].slotList.next. buildAnimation centres the shared map sprite with setCenter at bounds[0] + (bounds[2] >> 1), bounds[1] + (bounds[3] >> 1), then sets playing = false. I expect those names are stale. The list head is probably called firstLayer, positioning is probably setPosition, and the no-repeat switch is probably loop. I still need to confirm each of these against the sprite class. I will rename the references rather than add compatibility aliases there, because aliases would leave two names for the same state. Sprite is also picking up a separate slotCounts array for equipment slots, which is another reason not to keep a misleading slotList name around.

The behaviour should stay the same. The centre arithmetic does not change. A null firstLayer.next still gives itemCount 0 through the existing null check. I need to check that setPosition really takes a centre point and not a top-left corner, or the animation would shift. Tests should open the list screen and check that itemCount matches the player's nodes. They should also open the animation widget and check that the sprite sits at the widget's centre and does not loop.